Some local names in the QRCode canvas are unclear. In the rotation path, a variable called `version` holds the Java runtime version, which is easy to confuse with the QR symbol version. The parameters of the module-drawing helper are also named vaguely. I want them renamed for readability, with no change in behaviour.

In the paint path, when `rotate` is non-zero, the code reads `System.getProperty("java.version")` into a local named `version`. It then checks whether that string starts with "1.0" or "1.1" to choose between `createImage` and the other offscreen path. In a QR code class, "version" usually means the symbol version, so a reader can mistake this local for that value. I'll rename it `javaVersion` and keep the prefix checks as they are. The private static `fillDot` takes `dotPixels` and `barColor`. For a helper that fills one square module, `side` and `color` describe the arguments more plainly. It only calls `setColor` and then `fillRect` with the same width and height.

Both renames are purely local. `fillDot` is private and its parameter list keeps the same order and types, so callers don't change. Nothing should behave differently. A rendering check with rotation on and off, plus a normal compile, is enough to confirm that.